On the third settings page, dragging a slider from below the middle to above it leaves the side that had been shrunk at its reduced weight. For example, the screen button stays at 0.9 while the control area also shrinks. Each of the three sliders should give the shrunk side its full weight back once the middle is crossed. Separately, the screen-button labels come out oversized on dense screens, because their size is not the giant text size times the screen button weight. Both the saved settings and the live layout should show the correct values.

Each seek bar on SettingsActivityThree splits one weight pair around a middle position of 10. Below 10, the progress listener shrinks one side, for example the screen button layout to progress/10. From 10 upward it shrinks the other side to (20-progress)/10. The upper branch never touches the first side, though. If the screen button weight was 0.9 and the user drags up past the middle, it stays at 0.9 while the entire control weight drops to 0.9 as well. Both halves end up shrunk, and that is not a state the slider is meant to express. The fix I want is in the upper branch: set the first side's layout params and its setting back to 1f before shrinking the other side. Seek bars two and three have the same two-branch structure, for play/pause against go-previous and for volume against the top control, so they need the same reset.

The one-step check compares progress with old_progress_one and the matching fields for the other bars. Those fields are assigned only in onStartTrackingTouch and in the progress listener once the check passes, so until a touch starts they probably hold their default value. A programmatic progress change made without a tracking touch would then fail the check. I'll seed all three fields from the bars' positions right after onCreate sets them, and narrow the comment in onStartTrackingTouch to match.

The text size problem is a unit mismatch. getDimension returns pixels, but the single-argument setTextSize treats its value as sp. On an xhdpi screen the size is therefore scaled by density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX on every call site: the initial sizing of screen_text, and both branches plus the shared label resize in the seek bar one listener. I could instead divide by density, but that is more roundabout and easier to get wrong.

The tests should start each bar at 9 (a weight of 0.9 on the near side), drag to 10 and then 11, and assert that both the stored setting and the live layout weight of the near side are 1. They should also check that the far side is 0.9. A second test should run under an xhdpi qualifier and compare FullScreenButtonText against giant_text times the weight, both at load time and after a drag. It should also check the FullScreenButton's size after the drag.